Across the camera UI code, results of findViewById are still cast explicitly to TextView, CompoundButton, RadioButton, NumberPicker and similar types. Those casts are redundant noise and probably draw lint warnings. The code should read without them and behave exactly as it does now.

In ViewHolder, setText, setChecked, setOncheckedChangeListener and setOnValueChangeListener each cast convertView.findViewById(resId) to a concrete widget type before using it. findViewById is probably generic on the SDK level the project builds against, so the target type is inferred from the assignment and the casts add nothing. I plan to drop only the casts and keep the local variable types, so inference still resolves to the same widget class. The same applies to the other views and delegates that assign into typed fields or locals.

An unchecked generic return should still fail with a ClassCastException on a type mismatch, now at the assignment. setChecked keeps its null check, so a missing id is still skipped there, while the other setters still throw NullPointerException. The oddly named radioButton variable that actually holds a NumberPicker stays as it is, since renaming is outside this cleanup. A test should confirm the setters still reach the right widgets.